The Menteng kuah stock screen (StokKuahMentengViewActivity) can crash when it loads the latest stock record and that record is malformed. This happens when the timestamp or any slot-1 field is missing, or when any numeric field holds non-numeric text. The parse failure escapes the loading coroutine. The screen should not crash. It should treat the bad record the same way it already treats a null snapshot: report "Error fetching data." through the completion callback with an empty list. This should match how the other stock screens are being changed to handle bad records.

Right now the fetch coroutine builds a local stokKuahList from dataSnapshot.children. For each child it converts the timestamp and the slot-1 fields kuahAdaDaunM1, S1 and Sisa1 unconditionally, through value.toString() and then toLong or toInt. If one of those children is missing, its value prints as "null". If the stored value is not numeric, the text still isn't a number. Either way, toLong or toInt throws NumberFormatException. Slots 2 to 6 have null guards, but only against absence: a present but non-numeric value still throws. Nothing catches the exception, so it leaves the coroutine before completion is called. The only error path today is the null-snapshot branch.

I want a parse failure to reach the caller as a normal error result, so the screen handles it the way it handles a null snapshot. I'll wrap the whole forEach over the children in a try, catch NumberFormatException, and call completion(emptyList(), "Error fetching data."). Then I return from the launch block so the success completion further down never runs. That call is completion(stokKuahList.reversed(), null). Without the early return, a caught error would be followed by a second completion with a partial list. Returning early means the callback fires exactly once.

The code also suggests a different route: make every field tolerant, with toIntOrNull and toLongOrNull and defaults. I'm not doing that. It would quietly show zeros or blanks for a corrupt stock record, and the timestamp and slot-1 fields are clearly meant to be required. Catching per record and skipping only the bad one also doesn't fit here. The query asks for only the last entry, so at most one child arrives, and skipping it would just turn an error into an empty list with a null error. Catching only NumberFormatException, not Exception, keeps the scope to the failure the comments describe and doesn't hide unrelated bugs. The same pattern goes into the sibling screens: the kemasan, mentah, kebutuhan toko pangan and daging activities. That keeps the error handling consistent across them.

Edge cases. A snapshot with no children still yields an empty list with a null error, because the loop body never runs. Because the list being built is local and shadows the activity's stokKuahList, a failure halfway through leaves the activity's copy untouched, and it only changes in the callbacks. Date fields are kept as stored text and never parsed, so they can't trigger the error. The staff field uses toString() with no numeric conversion, so a missing staff becomes the string "null" rather than an error. I'm leaving that as is. I'll update the comment on the null-snapshot branch, because it will no longer be the only case reported as an error. The comments inside the loop stay accurate.

I still need to check the completion handler in this activity to make sure an error string with an empty list is handled without indexing into the list. The comments say reloadData reads index 0, and an empty list there would fail in a new way. The handler should probably already cope, since the null-snapshot path sends the same result.

A test should feed a snapshot whose single child lacks timestamp, then one with a non-numeric kuahAdaDaunM1, then one with a non-numeric kuahAdaDaunS3. Each should produce exactly one completion, carrying an empty list and "Error fetching data.". A well-formed child with slots 2 to 6 absent should still produce a one-item list with those slots null and a null error.